Composables such as the item row and label builders take their modifier from a separate companion class in the `X` package and import `X.Modifier`. They should use the standard `androidx.compose.ui.Modifier` type and its `Modifier.Companion` object instead. That keeps modifier chains consistent with the rest of the Compose API and removes the duplicate Modifier type that these files depend on.

In the item row composable, both the upload-task branch and the device branch begin their modifier chain by passing `ModifierCompanion.INSTANCE` to `androidx.compose.foundation.layout.c_2.c` with 1.0f. The result then goes through the clip or shape helpers and into `SurfaceKt.Surface`. The label composable does the same when it builds its row padding, icon size and text padding. The root object comes from the `X` package, while the functions that consume it are in `androidx.compose.foundation.layout` and `androidx.compose.ui.draw`. I want every chain to start from `Modifier.Companion` under `androidx.compose.ui.Modifier`, so the import changes to that package and the `X.ModifierCompanion` import goes away.

Swapping the import alone does not work. `ModifierCompanion.INSTANCE` has to be rewritten to `Modifier.Companion` at each call site, or the file stops compiling once the old import is gone. Local variables typed `Modifier`, such as `sizeMod` in the label file, now resolve to the androidx type. The layout helpers `c_2.c`, `c_2.h` and `a_2.p`, plus `a_2.b`, probably still need a check that they accept that type. Other files still import `X.Modifier`, so the same rewrite has to be applied across the project. A test should confirm that the surfaces and labels still render with the same fill, padding, size and corner shapes.